The item-kind constants that tell the two selection types apart are named only by position: one is the "first" kind and the other the "second". The drag handler, the move action and the drawing view all branch on them, so it is hard to tell which branch handles the lasso selection and which handles a saved group. One broadcast action name has the same problem. I want these renamed so the code says lasso or group outright, with behaviour exactly as it is now: same settings, same broadcasts, same text-editor opening.

Today the drag-selection handler picks between two static ModeChanger instances shared by all handlers. `defaultSettings` is built with `ItemKind.KIND_FIRST`, and `alternateSettings` with `ItemKind.KIND_SECOND`. Every path that ends a drag picks between them with the same test, `item.getType()==ItemKind.KIND_SECOND`: the inside drop zone, the tap that does not move far enough, the `MoveAction` construction, and `abort()`. Dragging a first-kind item dispatches `HIDE_NON_KIND_FIRST` and `DISABLE_MODE`; any other kind dispatches `ENABLE_MODE`. Tapping a second-kind item, or ending with a handled pending state on one, sets the pending text and dispatches `SHOW_TEXT_EDITOR`.

The names hide the meaning. In `SelectionItem`, the first kind is the lasso selection: the fixed default id gives that kind, and any other id gives the other kind, a stored group. The code treats them that way too. Only groups get their bounds rewritten through `ItemDao.updateBounds` in `MoveAction`, and only lasso selections push clip texts. A reader has to trace `SelectionItem` to learn that "second" means group, and that is how mistakes creep in.

I am doing a plain rename and not adding a helper such as an `isGroup()` method on the selection or a lookup from kind to settings. The repeated ternary that picks the settings is a candidate for extraction. But folding that in would mix a behaviour-neutral rename with a structural change, and here I want the rename to be easy to check. So I use `ItemKind.KIND_LASSO` and `ItemKind.KIND_GROUP`, and rename the broadcast action to `ActionType.HIDE_NON_LASSO`. In the same pass the collaborators get names that describe their role: `MoveAction`'s `strokeHelper` and `moveHelper` become `modeChanger` and `dragHandler`, and `SelectionItem`'s names, labels and title become stroke uuids, pts uuids and page uuid.

The main thing to watch is that the constant values do not change, only the identifiers. `DrawingView.renderGroupCache` and `renderGroupStrokes` take the kind as a plain int, so the kinds are probably plain int constants. If any kind value is persisted or compared against stored data, changing the value would break it. The same holds for the action type's value, since listeners match on it. Every listener that handled the old action name needs updating, and the compiler will catch those. Reflection or string-based lookups would not be caught, so I should search for the old names as text. The `FIRST_SELECTION_*` and `SECOND_SELECTION_*` action names in `DrawingView` stay as they are for now.

Beyond this handler, the other places that use the kinds need the same rename: `MoveAction`'s commit, cancel and clip-text checks, `DrawingView`'s switch cases and its snapshot choice, `SelectionItem`'s constructor, and whatever else references the old constants. The `getNames()` accessor that `DrawingView` uses to exclude stroke keys becomes `getStrokeUuids()`, so every caller of that accessor has to move too.

A test should fix the behaviour across the rename. Dragging a lasso item dispatches the hide-non-lasso action and `DISABLE_MODE`, and a group item dispatches `ENABLE_MODE`. A tap or abort on a group applies the alternate settings, and on a lasso selection the default settings. A tap on a group opens the text editor with its id pending, and a tap on a lasso selection does not. It should also check that an item built with the default id reports the lasso kind and any other id reports the group kind, with both kind values equal to the old ones.